Rotating a text sticker by its rotate handle misbehaves. Once I start dragging, the sticker spins far more than my finger moves and keeps turning even while my finger holds still. It also does not turn around its own centre. I want the sticker to follow the finger: turning the handle a quarter of the way around the sticker should turn the sticker a quarter turn, and nothing more. A new drag should pick up from the sticker's current angle rather than jump. The image sticker's rotation already behaves this way, and text stickers should match it.

On touch-down the listener records the down point with getX/getY, which gives coordinates in the handle's own space. It flips negative values to positive and stores the sticker's left, right, top and bottom. On each move it forms a "mid" point as boundLeft minus half the width, and the same for the top. With bounds 100 and 300 this gives 0, so it is not the centre at all. It then measures the angle between that point, the down point and the current touch point. It adds that angle to textSticker.rotation, which is never reset, and applies the result.

There are three faults, and together they give the runaway spin. First, the angle is always measured from the fixed down point, but it is added cumulatively on every move. So holding still at some angle keeps adding that angle again. Second, the pivot is wrong. Third, the handle rotates with the sticker, so its local coordinates shift under the finger during the gesture. The fix takes the down point and each move point from getRawX/getRawY. It takes the centre from textSticker.centerPoint, which according to its comment handleScale records at touch-down in screen coordinates. It captures getRotation() into textSticker.rotation at touch-down and then sets the rotation to that base plus the angle, without updating the base. That is how StickerView handles it. I prefer this to recomputing a centre from getLeft/getRight: those are parent-relative layout bounds, not screen coordinates, so they would not match the raw touch points.

I still need to confirm that handleScale fills centerPoint before this listener's ACTION_MOVE runs. If it does not, the pivot would be stale or zero. The negative flip stays in place; raw coordinates should normally be non-negative, so it is likely harmless. The bound fields may no longer be read anywhere, so I should check their other uses before deciding whether they can go.

A test should drag the handle a quarter turn around the centre and expect roughly 90 degrees of rotation. It should send repeated moves at the same point and expect the rotation not to grow. It should start a second gesture and expect it to continue from the first gesture's final angle.